Some local variable names in the generation-info code are jokey and unclear, such as `entityChillun` and `stopStopStop`. Rename them to plain names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In SellafieldCache, the array of "entity" child nodes from `cacheNode.getChildren("entity")` is held in `entityChillun`. Two loops iterate over it. The first builds `EntityGenerationInfo` objects and fills `byName`. The second connects up instantiator children. In TSGGenerationInfo and EntityGenerationInfo, the result of `stack.contains(child)` or `stack.contains(cgi)` is stored in `stopStopStop`. That flag decides whether a child is skipped because it is already on the instantiation stack, which avoids cycles. Neither name says what the value is. I'll use `entityNodes`, which also matches the loop variable `entityNode`, and `onStack`, which reads naturally next to the existing "skip children already on the stack" comments.

I considered inlining `stack.contains(...)` into the `if`. I'm keeping the named local instead so the change stays a rename and the condition stays self-describing. Every use of each variable has to be renamed, including both loops in SellafieldCache and both sites in EntityGenerationInfo. The empty-if-else shape in EntityGenerationInfo stays as it is. Nothing functional changes, so existing tests on cache loading and cycle-safe source-file collection should pass untouched.